The chat renderers and adapters call the view-holder helper through single-letter methods like `a` and `b`. The same name does different things depending on its arguments: setting visibility, setting text, or registering a click. That makes the binding code hard to read and easy to get wrong. The image renderer should read clearly, with no change in behaviour.

Right now `ImageRenderer` calls `helper.a(R.id.rl_peer_img, true)` to show the image container. It calls `helper.b(...)` both to check that the image view exists and to get the `ImageView` it loads into. The other renderers use the same overloads. In `ImageTextRenderer`, `a(id, String)` sets text. In `BaseChatRenderer`, `a(id)` adds a click listener. In `OtherMomentPicAdapter`, `b(id, false)` changes visibility in yet another way. So the reader has to resolve the overload just to know what a line does. The helper type `c.c.a.c.a.c_2` keeps its unclear name for now. I'm only swapping the calls to the descriptive methods, `setGone`, `getView`, `setText`, `addOnClickListener` and `setVisible`, which I expect the helper to expose with the same semantics.

I'll do the rename across the sibling renderers and adapters as well, so the codebase uses one vocabulary. The risk is mapping an overload to the wrong method. The boolean `a` must become `setGone` and the boolean `b` must become `setVisible`, because those may differ between VISIBLE and INVISIBLE/GONE. A test should bind peer and self image messages and check that the container is visible and the URL is loaded.